The test checking that the time element draws the digits of the current hour and minute fails now and then for no real reason. If the clock moves to the next minute between the moment the test reads the time and the moment the element draws, the drawn digits no longer match. The test should pass whenever the drawn digits match either of those two moments, so CI stops flaking.

Right now the test reads `now` earlier, draws the time element, collects the drawn textures into `drawn`, and then builds `expected` from `now`'s HOUR_OF_DAY and MINUTE as four digits: hour tens, hour ones, minute tens, minute ones. The drawing probably takes the time again when it renders. So if a minute boundary falls between the two reads, `drawn` shows the later minute and `assertEquals` fails even though the element is correct. Near midnight or the top of the hour, every digit can change, not just the last one.

I'll pull the four-digit split into a small static helper that takes a Calendar, and build `expected` from `now` as before. If that doesn't equal `drawn`, I rebuild it from a fresh `Calendar.getInstance()` and assert against that. Mocking the clock would be cleaner, but I'm not sure the element takes an injectable time source, and this fix stays inside the test. The retry accepts only the earlier or the current minute, so a wrong digit still fails. The assertion message then reports the fresh time, which is the more useful one to show. Nothing outside this test has to change.